The output details activity is hard to read and maintain. Its lazy view model and adapter fields, its small provider classes and its checks for a missing navigator or dialog helper are all written against short, unclear helper names (c_2, h_2, a_2, a method called e(), i1.b_2.m) rather than the standard Kotlin runtime types. The other activities are moving to the standard Kotlin types, and this screen should match them. Its behaviour must stay exactly the same: the view model scoped to the activity, the adapter built once, and the same error when an injected field is read before it is set.

Right now `OutputDetailsActivity` declares `viewModelDelegate` as a `c_2`, built from a `j0_2` that takes the view model class through `o_2.a` plus three providers. `adapterDelegate` is a `c_2` produced by `d_2.a(new AdapterInitializer())`. The providers `AdapterInitializer`, `ExtrasProvider`, `ViewModelFactoryProvider` and `ViewModelStoreProvider` each extend `h_2`, implement `a_2`, call `super(0)`, and do their work in an override named `e()`. The getters for `activityNavigator` and `dialogHelper` return the field when it is set. Otherwise they call `i1.b_2.m` with the property name and then `throw null`. The code works, but a reader cannot tell from the names that these are a lazy value, a zero-argument function, and an uninitialized-property failure.

The fix is to say what each piece is. The fields become `kotlin.Lazy`. The providers extend `kotlin.jvm.internal.Lambda` with arity 0, implement `Function0`, and override `invoke()`. The missing-field branches call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name strings. I keep the trailing `throw null`, because the compiler still needs the branch to end in a throw, even though the call above it never returns normally. The `ViewModelStoreProvider`, `ViewModelFactoryProvider` and `ExtrasProvider` bodies keep returning `C()`, `u()` and `v()` from the activity. `ExtrasProvider` keeps ignoring its function argument. I am renaming types here, not changing what the providers hand back.

The other activities that change alongside this one, the video picker, convert and trimmer screens, go further. They swap `d_2.a` for `LazyKt.lazy`, and in some places `o_2.a` for `Reflection.getOrCreateKotlinClass`. In this file I keep `d_2.a` and `o_2.a` and only change the declared types and the provider classes, so the file stays small. That depends on `d_2.a` returning something assignable to `kotlin.Lazy`, and on `j0_2` implementing `kotlin.Lazy`. I need to check both before relying on them. If either does not hold, the field types will not compile and I will switch to the `LazyKt.lazy` form the sibling files use.

The main edge case is dispatch. Changing `e()` to `invoke()` only works if whatever `j0_2` and `d_2.a` call on their arguments is `Function0.invoke`. If they still call `e()` on `a_2`, the providers would compile but never be reached correctly. I will confirm that those helpers take `Function0`. The exception type also matters. The standard intrinsic throws `UninitializedPropertyAccessException` with a message built from the property name. Any code that catches or logs the old failure should be checked so it does not depend on a different type or text.

Imports need care. `dd.a_2`, `ed.h_2` and `vc.c_2` are no longer used here and should go. `ed.o_2` and `vc.d_2` stay, because they are still called. The `kotlin.Lazy`, `Function0`, `Intrinsics` and `Lambda` imports come in. The remaining short-named types, such as `j0_2`, `k0_2.b_2` and `m0_2`, are outside this step and stay as they are.

A test should pin down behaviour, not names. Two reads of `viewModelDelegate` must return the same `OutputDetailsViewModel`, resolved from this activity's store. `adapterDelegate` must build one `OutputFileAdapter`, with the activity passed for both constructor arguments. Reading `activityNavigator` or `dialogHelper` before injection must throw `UninitializedPropertyAccessException` naming that property. A clean build is the first check, because it shows the `Lazy` types line up with `j0_2` and `d_2.a`.